Several deck-option accessors have names that say nothing about what they read. isFlipped2 actually means "keep markup," getMaxCount2 reads the bracket-count setting, and getReadingType picks the TTS alternate text. Other getters such as getShowLeech, getStride, hasOverflow and isAnimated are similar. Reading the card-text and template code with these names is misleading. The accessors should be renamed after the settings they read, without changing any behaviour.

In Card, stripMarkup reads the deck's bracket setting through getMaxCount2. When that value is non-zero it calls extractBracketed. It then returns the text untouched if isFlipped2 is true, and otherwise strips tags. convertCustomCodesToHtml uses the same isFlipped2 flag to escape every "<" before the tag conversions. Neither flag's name says "bracket" or "markup," so the javadoc has to explain the flags. That is the root of the confusion. I'll rename them to getBracketCount and isKeepMarkup, and update the two doc comments that mention the flag. I'm renaming instead of adding aliases next to the old names, because keeping both would leave the misleading names available to call.

This is purely mechanical. The setter and stored key names in DeckOptions already describe the setting, and I'm aligning the getters with them. Conditions and comparisons stay exactly as they are, including the != 0 check, the null-card path, and the checks against 1 and 2 in TemplateSet. Every caller has to move with the rename: TemplateSet's field-mode selection, TtsManager's reading-type logic, and the options describe methods. I'll search the project for any remaining uses of the old names. Existing tests for stripMarkup and convertCustomCodesToHtml should pass unchanged. Those tests should cover keep-markup on and off, and a bracket count of zero and non-zero.